The Moshi JSON adapters import JsonWriter under unclear short aliases such as ki7 and nw7, so every toJson signature reads as an unknown type. Drop the alias and refer to Moshi's JsonWriter by its real name so the adapters are easier to read and review.

In this adapter the import line renames com.squareup.moshi.JsonWriter to ki7. The only use is the writer parameter of the toJson override for NonhostedAnalyticsOverviewResponse.NonhostedOverviewResponseData. Other adapters do the same thing with nw7, and nobody can tell from the signature that these are Moshi writers. Behaviour does not depend on the alias. The type is the same either way, the override still matches JsonAdapter, and the null check that throws NullPointerException stays exactly as it is. So I can make a plain import of JsonWriter and put the real name in the signature.

The other aliases, such as fy8 for Moshi, f5e for Util, ra9 and lee, are just as unclear. I'm leaving them alone for now so this pass only touches JsonWriter and stays easy to review. Before doing that I need to search each file for any other use of the old alias, because a leftover ki7 or nw7 would break the build. I also need to check that no local class named JsonWriter would shadow the import. Since nothing changes at runtime, compiling and running the existing serialization tests is enough. Null input should still throw, and the written output should not change.